TimerHelper stores and passes its timer callback under the name `runnable`, even though its type is `TimerCallBack`, not a Runnable. That misleads anyone reading or debugging the timer code. The parameter and field should carry a name that matches their type, with no change in behaviour.

Today `startTimer` takes a `TimerCallBack` parameter called `runnable` and hands it to `TimerClose`. `TimerClose` keeps it in a field, also named `runnable`, and in `run()` calls `runnable.run(this, elapsed)` on the Timer's background thread. If that call returns true, the task closes itself. The name suggests a `java.lang.Runnable`, but the object is a `TimerCallBack` whose `run` takes arguments and returns a boolean, so a reader can easily misjudge what gets invoked. This fits a broader cleanup of misleading names across the project.

I am renaming the `startTimer` parameter, the `TimerClose` constructor parameter and the private field to `callBack`, to match the interface name. I am not renaming the interface or its `run` method, because callers implement those and would break. The field is private and Java parameter names are not part of the call signature, so other code should be unaffected, though a quick search is still worth doing. Behaviour must stay identical: the first run is immediate, later runs follow every period ms, and a true return closes the timer. Existing timer tests, if there are any, should still pass unchanged.